Lambdas that pass recomposition flags into composable calls reach the flag-update step through several different entry points: ComposeFlags.updateChangedFlags, ComposeFlags.changedFlags and ComposeFlags.withChangedFlags. Having three names for one step makes call sites harder to read and leaves room for them to drift apart. Every call site should go through one shared helper, and the flag values each call passes should stay exactly as they are.

In ScopedCall, both branches compute two values before rendering. The first is ComposeFlags.updateChangedFlags applied to this.flags with the low bit ORed in. The second applies the same function to this.extraFlags without touching it. They then pass both values as changed and changed1 to SerializerError.render or IdMapper.renderBubble. Other lambdas do the same step through changedFlags or withChangedFlags. I am moving every call site onto Bits.updateChangedFlags. Here that means swapping the receiver in four places and leaving the arguments alone. I am not trying to pick one of the existing ComposeFlags variants and keep it, because that would still leave the other aliases for callers to choose from.

The risk is that the three ComposeFlags variants do not all compute the same thing. I still need to check that each one matches Bits.updateChangedFlags for its inputs. Those inputs include this.flags | 1, plain extraFlags, the literal 1, and constants like 134217729 and 100663303. Once every caller is switched, I need to look for leftover references to the old entry points in the files not yet touched. A test should pin down the changed and changed1 values that reach the render functions for a few flag inputs. The ORed low bit should stay on changed only, and extraFlags should pass through without it.